InvitationCodeActivity, along with its presenter, its Dagger component and several other activities, refers to contract view types through a binary-style name such as InvitationCodeContract$View, not the normal nested-type reference. This is inconsistent and likely to break compilation or tooling. References should use standard Java nested-type names.

InvitationCodeActivity imports com.sytatro.movie.user.mvp.contract.InvitationCodeContract$View and implements that name. View is a nested interface of InvitationCodeContract. In source, the proper reference is InvitationCodeContract.View, reached by importing the outer InvitationCodeContract. The $ form is the JVM binary name. Writing it in source is unclear at best and probably fails to resolve, since javac treats it as a top-level type that does not exist. The same pattern shows up in InvitationCodePresenter (both Model and View), in the Builder.view binding of InvitationCodeComponent, and in the NotExist, ModifyNickName, ScanLogin, LoginConfirm, TitleLVideo, Message and MessageNew activities.

I'll import the outer contract and qualify with a dot. I won't import the nested View directly, because "View" would clash with android.view.View. Behaviour stays the same. The important part is type agreement: the activity must implement the exact InvitationCodeContract.View type that the component binds and the presenter injects, or Dagger wiring fails. A clean build of every affected module is the real check, plus a search for any remaining "Contract$".